The listener that fills the billing screen's price labels from the SKU query result is hard to read. It has needless casts, a leftover helper object and an array copy just to format one number. It also has a call whose result is thrown away, and unclear names such as `symbol5` and `tv_original_price`. Please tidy it into plain, idiomatic Java without changing what the user sees. The struck-through original price, the discounted price and the logging must stay exactly as they are. The aim is to make later edits to this listener safer and easier to review.

Today `SkuDetailsListener` handles the query result like this. When the response code is 0 and the list is not empty, it walks every `SkuDetails`. For the entry whose SKU is `afl.starkvpn.weekly`, it takes the currency symbol and adds a space if the symbol is longer than one character. It computes twice the weekly price from `getPriceAmountMicros()` and writes symbol plus that number, formatted with `%.2f`, into the original-price label. It then writes `getPrice()` into the discounted-price label. Every entry is logged. The logic is fine, but the code around it is noisy.

The noise is plain. The list is cast to `Collection` before `isEmpty()`, though `List` already has that method. A `StringCompanionObject` is fetched into a local that is never used. The format argument is wrapped with `Arrays.copyOf(new Object[]{...}, 1)` when varargs would box the float by itself. There are casts to `CharSequence` and `Object` the compiler does not need. There is a bare `skuDetails.getPriceAmountMicros()` statement whose value goes nowhere. The local names `symbol5` and `tv_original_price` read like leftovers rather than words. None of this changes behaviour; it only makes the method harder to follow.

I want a pure cleanup, not a rewrite. I'll drop the casts, the unused companion object and the array copy, and call `String.format("%.2f", twoTimes)` directly. I'll delete the dead micros call and rename the locals to `symbol` and `originalPrice`. The `Arrays`, `Collection` and `StringCompanionObject` imports then go unused, so they go too. I'm keeping the `Intrinsics` checks and their message strings as they are, including "tv_original_price", so any failure reads the same as before. I'm not restructuring the loop or moving the formatting into a helper, because that would widen the change past what the task asks for.

The edge cases are about keeping output identical. Passing a `float` to `String.format` varargs boxes it to `Float`, just like the explicit `Float.valueOf`. So `%.2f` still follows the default locale, and the comma separator the existing comment mentions still shows up. `setText` with a `String` resolves to the same `CharSequence` overload. The symbol padding stays keyed to `length() > 1`. The doubled price still comes from `getPriceAmountMicros() / 1000000.0F * 2.0F`. Removing the discarded micros call is safe because a getter whose result is unused has no observable effect. That is probably true here, though it is worth a quick look at `SkuDetails`. Nothing else in the project should need to change. The class's signature and the view IDs it reads from `IdConstants` stay the same.

A test should fix the visible text so the refactor is provably neutral. Feed the listener a weekly SKU with a known micros amount and a one-character currency symbol, and check the original-price label shows the symbol with no space plus twice the amount to two decimals. Repeat with a longer symbol and check the space appears. Run once under a locale with a comma decimal separator to pin that format. Check the discounted label equals `getPrice()` exactly, and that a non-weekly SKU leaves both labels alone.